The cancel request in CancelActivity, like several other driver-app requests, hardcodes "1" as ent_user_type. The user-type value should come from the app's single shared definition, so every request sends the same value and changing it later touches one place, not scattered literals.

Right now CancelActivity builds its cancel JSON with ent_lan from the session and ent_user_type as the literal "1". MyBookingsFrag and HomeFrag do the same. The value is duplicated, and nothing ties it to the user type the app already keeps in AppConstants. If that type ever differs from "1", these requests quietly send the wrong value. I'll read AppConstants.getUserType.value and import AppConstants here. That beats adding a local constant in each class, because AppConstants is already the shared home for this setting.

The same swap goes into MyBookingsFrag and HomeFrag. That pass also replaces other magic strings, such as push actions and foreground-service actions, with the named constants in MyPubnub and ForegroundService. The one thing to confirm is that getUserType.value is a String equal to "1" for the driver app. If it is, the request payload stays byte-for-byte the same. A test should check that the cancel request's ent_user_type equals that constant.